The class that parses metric output streamed during a poll is named MetricInfoParser, which says little about what it parses: CLI-produced metrics. Rename it so its purpose is clear, and keep every caller, including the Poller, compiling and working exactly as it does now.

Poller uses the parser class in three places. It sets the static running flag to true just before starting the "Poller" thread. It clears that flag in the stop path, before releasing the state monitor. In the poll loop it calls parseMetricInfo with the stream reader, the topic and the transfer state. The class name MetricInfoParser does not say that the input is metrics output from the CLI, so I'm renaming the class to CliMetricsParser. I'm leaving the method name parseMetricInfo and the static running field as they are, so the Poller only needs the type name changed at each place it is used. Nothing changes in how it behaves.

The class file has to be renamed as well. Any other code that refers to the old name, such as other callers, imports or tests, probably needs the same edit, and I still need to search for it. The running flag is static and Poller drives it. After the rename I need to make sure only the renamed class holds that flag, because a leftover copy of the old class would leave the parser checking a flag the Poller no longer sets. The existing tests that parse sample output and check the stalled-transfer result should pass unchanged against the new name.